The PayPal payment web view screen looks up its close button, web view and progress spinner through a separate `ViewIds` holder imported from `yb`, not through the generated resource IDs. Other screens (help chat, Belrarex trigger, recharge) do the same thing through their own `ViewIds` imports. This extra layer hides which layout element each lookup refers to, and it can drift out of step with the layouts. The screen should refer to its views directly by their layout resource IDs. Behaviour should not change: closing, page loading, the spinner, the PayerID return and back navigation all work as they do today.

Today every view lookup in `PaypalPaymentWebviewActivity` goes through `yb.ViewIds`. `ViewIds.closeButton` wires the close `ImageButton` to the activity's click listener. `ViewIds.webView` is used for the cookie manager, the settings, the `WebViewClient`, the mixed-content mode, loading the approval URL and `canGoBack`/`goBack` in back handling. `ViewIds.progressBar` shows the `CircularProgressBar` during setup and hides it in `onPageFinished`. The holder is an indirection over the generated `R.id` values, and its names don't match the layout names. Reading the code, you can't easily tell which XML element each lookup resolves to.

The fix is to use `R.id` directly: `R.id.image_button_recarga_close` for the close button, `R.id.web_view` for the web view and `R.id.progress_bar` for the spinner. The `yb.ViewIds` import then goes away. `R` is already imported from `com.galtalio.selfcare`, so no new import is needed. I'm keeping this a pure renaming of lookups. I won't cache the web view in a field, even though the repeated `findViewById<WebView>` calls invite it, because that would mix a refactor with the ID cleanup. It would also differ from how the sibling activities are being updated.

Which IDs to pick matters. The close button ID carries a "recarga" name, which suggests the layout reuses a control from the recharge screen. `BelrarexApiTriggerActivity` maps `closeButton` to the same ID. I still need to confirm that this activity's layout really declares `image_button_recarga_close`, `web_view` and `progress_bar`, and not some other names. A wrong ID here would make `findViewById` return null. That is fatal in the `!!` on the progress bar during setup. It would also fail in the non-null `setOnClickListener` call, and for the web view only at first use. The nullable `WebView?` passed to `setAcceptThirdPartyCookies` and the `!!` on the spinner keep their current nullability. This change makes no attempt to tidy those.

The same replacement is needed across the other activities. `AyudaActivity` imports its `ViewIds` from `ui`, not `yb`, and uses `chatBackButton`, so it maps to `R.id.chat_back_button`. `BelrarexApiTriggerActivity` uses `belrarexWebView`. `RecargaActivity` uses `emailInput` and `phoneNumberInput` through `findViewCached`. Once no caller remains, the `ViewIds` holders can probably be deleted. I should search the project for remaining references before doing that.

For testing, an instrumented test should launch the activity and check several things. The close button must exist and be clickable. The spinner must be shown and then hidden after a page finishes. A finished load on the return prefix `https://carrier.example/` must end with RESULT_OK. Back navigation must step through web history before leaving. A plain launch with a null or non-web approval URL should also be checked: it must not crash, and the page should stay blank with the spinner showing.